Several shared fields in AppConfig are named for things they don't hold. The search query lives in `userName`. The wallpaper color filter list lives in `statusList`, and its on/off switch is `showBanner`. Other fields are misnamed the same way. Anyone reading the search or color-filter code is misled. These fields should be renamed to say what they hold, with behaviour left unchanged.

In WallpaperFragment, the search listener's `onQueryTextSubmit` writes the query into `AppConfig.userName` and then starts SearchWallActivity. That activity reads the same static to build its request and to refill the search field. `setupColorFilter` shows the colors row only when `AppConfig.showBanner` is true and `AppConfig.statusList` has at least one entry. It then builds a ColorAdapter over that list. HomeFragment fills the list from the response extras. None of these names describe their job. I'm renaming them to `searchText`, `colorList` and `colorsEnabled`. Other misnamed fields in AppConfig get the same treatment, for example `notificationsEnabled` becomes `loggedIn`.

I'm renaming the fields rather than adding accessors or passing the query as an intent extra. This is purely about naming, and the static hand-off stays as it is. Every reader and writer has to move together, or the build breaks: HomeFragment, SearchWallActivity, this fragment, and the test base that resets the flag and clears the list. I also need to update the comments that name the old fields, and probably check for any remaining references. Existing tests should keep pinning the same behaviour. A submitted query should reach SearchWallActivity's request. The colors row should stay hidden when the flag is off or the list is empty.